In the agreement list adapter, onCreateViewHolder calls its view holder `boardsCardViewHolder`. That name seems left over from a boards card adapter and misleads anyone reading the code. The local should get a plain, accurate name. Nothing about the adapter's behaviour should change.

In AgreementRecyclerAdapter.onCreateViewHolder I inflate product_item_view and wrap it in an AgreementItemViewHolder. I set its view field to the inflated row, attach the shared mOnClickListener, and return the holder. The local is called boardsCardViewHolder, and nothing in this adapter is about boards or cards, so the name points readers the wrong way. The simplest fix is to call it holder, which is the usual RecyclerView name and says exactly what it is. Other adapters are getting the same kind of tidy-up: DownloadHistoryRecyclerAdapter has the same leftover name, and DownloadAdapter has an unclear holder4.

This is a rename of one local variable inside a single method. Behaviour stays the same. The same layout is inflated, the view field is still assigned, and the same listener is set on the row. I keep the comment that explains the shared listener. No new test is needed; the existing build and any adapter tests should pass unchanged.